In TwitterUpdateStatus, the helper that turns a drawable into an image stream for a status update names its parameter "drow". The name is unclear and looks like a typo. It should read plainly as the drawable it is, so the helper is easier to follow. Behaviour must stay exactly the same.

Right now getByteArrayStream takes a Drawable called drow. It casts it to BitmapDrawable to get the Bitmap and compresses that as PNG at quality 100 into a ByteArrayOutputStream. The Javadoc above it already warns that the cast throws for non-bitmap drawables and that the whole image sits in memory. The only problem is the parameter name. "drow" reads like a misspelling and hides what the argument is, while the Javadoc speaks of "the drawable". Renaming it to drawable brings the code in line with its own documentation.

This is a local rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method has to change, and the cast, compression and stream handling stay as they are. The one thing to do is update both uses inside the method together so nothing still refers to the old name. A compile is enough to confirm that. No new test is needed, although an existing test feeding a BitmapDrawable through should still get the same PNG bytes.